The roaming-area auto-update notice screen still depends on an unclear helper call to decide whether to skip its dialog, and on its own one-off listener class for the dialog's result. The notice should go through the app's shared preference check and the same dialog callback that other main-screen dialogs use. Its behaviour must stay the same: no dialog when a redirect is due, otherwise the same dialog.

Today `onCreate` calls `super`, then returns early whenever `n.E(this)` is true. The comment there says that a true result means no dialog is shown. Otherwise it fills the arguments bundle with the title, message and both button labels, such as `label_negative` from `R.string.dialog_roaming_unuse`. It builds the `MessageDialogFragment` with a `ConfirmDialogListener(this)` and shows or queues it under the `roamingAutoUpdate` tag. The name `n.E` says nothing about what it checks, so I move the guard to `PreferenceUtils.shouldRedirect(this)`. I keep the polarity exactly as it is: a true result still means return and show nothing.

For the listener, the auth error dialog is moving from its `SessionClearListener` class to one callback chosen by an integer code. For a `BaseMainActivity` it uses code 13. This activity is also a `BaseMainActivity`, so I use `FragmentCallback(13, this)` rather than keeping a dedicated class. I still need to confirm that code 13 handles button results the way `ConfirmDialogListener` did, and I need to check for any other users of `ConfirmDialogListener` before it is dropped. The arguments bundle, `setArguments` and `showOrQueue` stay unchanged. A test should check two cases. When the redirect check is true, no dialog with the `roamingAutoUpdate` tag is shown. When it is false, that dialog appears with both labels, and a button press probably still reaches the activity's `OptionSelectedListener` handling.